When two loading requests overlap, the response listener can get the wrong request code. The background task reads `requestCode` from the shared field when it runs, and the result handler reads it again later. By then a newer request may have overwritten it. Each dismissal and response callback should carry the code of the request that actually ran.

The background runnable clears `pending`, sets `silent`, and calls `makeRequest(LoadingController.this.requestCode)`. After the lock is released it posts an empty message to `resultHandler`. When that message arrives on the handler side, and `responseReady` is false, it calls `handleResponse(LoadingController.this.requestCode)`, again reading the field. The field is probably written whenever a new load starts, so between the background send and the handler dispatch it can change. The listener then sees a code that doesn't match the request that finished. That is plausible because the runnable only holds the lock around the request, not until the message is handled.

My fix is to capture the code once into a final local just before the try, use it for `makeRequest`, and send it in `arg1` through `obtainMessage(0, code, 0).sendToTarget()`. The handler then reads `message.arg1` instead of the field. That is better than holding the lock longer or adding another field, because the message already has a free int slot. Both the success and failure paths still post the message, so dismissal is unchanged. A test should start one request, change `requestCode` before the handler runs, and assert that `handleResponse` receives the original code.